CreditCardFormActivity no longer compiles against its base class. The base activity expects the container id to be supplied by overriding a function, not a property, so the current property override fails. The credit card form must build again and still host its fragments in fragmentHolder.

Right now CreditCardFormActivity overrides containerId as a val bound to R.id.fragmentHolder. The base type, probably BaseInjectedActivity or something it inherits, now declares the container id as an overridable getContainerId() function. Because of that, the property override has nothing to match and compilation breaks. The smallest fix is to override getContainerId() and keep returning R.id.fragmentHolder, so fragments still land in the same holder. I'm not going to add a property shim in the base class, since every subclass should follow one contract. The bare companion object also gets an explicit empty body; its behaviour doesn't change.

Other activities that override containerId probably need the same change, and I'll check each one. A test should confirm that the activity starts, that getContainerId() returns R.id.fragmentHolder, and that navigator transactions end up in that container.